The Java test class for the importer still speaks of "jobs" in its class comment and in the parameter name of its error helper. The code under test calls these pieces closures. The tests should use the same word, so readers do not wonder whether "job" names a separate concept.

ImporterTest's class comment says it runs "the three jobs, run as the importer runs them, with real parsing by haxe." Its static helper error takes an Executable named job, passes it to assertThrows with HaxeException.class, and casts getObject() to ImporterError. The word "job" has drifted from how the importer's pieces are described now, which is probably as closures. Keeping the old term invites readers to search for a job abstraction that does not exist.

This is a naming fix only. I change the comment to "The three closures" and rename the parameter from job to call. I pick call over closure because the helper can be handed any Executable, so it should not imply that only the importer's closures fit. Behaviour stays the same: error still asserts a HaxeException and returns the ImporterError payload. No test changes meaning, and no new test is needed. Other tests or local variables that still say "job" may deserve a look, but I am not assuming they exist.